The Compose callbacks and restart scopes in this package return an opaque `l42.a` where they mean Kotlin's unit value. That makes every handler harder to read and to check against the Kotlin function types they implement. They should return the standard Kotlin `Unit` directly.

In LoginHandler, `invoke` handles two kinds. For kind 1 it loads the open shift and sets the screen to "operacion". For the login kind it stores the user Map, checks whether an open shift belongs to another user, and picks "turno_bloqueado" or "dashboard". Both paths end by returning `l42.a`. The name says nothing, although the value is clearly meant as the unit result of an `xd0` function. I am replacing it with `Unit.INSTANCE` from `kotlin.Unit` and adding the import. I am not introducing a local constant, because a local constant would just be another alias for the same value.

The same substitution goes into every other handler that returns `l42.a`. That includes CompletableAdapter, LoginSubmit, SessionCallback, the restart scopes and the menu contents, and probably further files too. Callers presumably ignore the return value, but I should check that nothing compares it by identity against `l42.a`. That only stays correct if `l42.a` really is the same unit object, which needs a look. A test should assert that both LoginHandler branches still set the expected screen values and return `Unit.INSTANCE`.